In the IMS preferences list, the user-settings entry and the TLS-settings entry still launch the old core-package screens, ImsUserPrefActivity and ImsTlsPrefActivity. These two screens have replacements in the call admin package, and tapping either entry should now open the replacement. That way users get the new screens and the menu stops routing to the old ones.

ImsPreferenceActivity builds its list from HashMaps, each holding a "name" and an "intent". The user item's intent targets ImsUserPrefActivity and the TLS item's targets ImsTlsPrefActivity. Those explicit class targets are the only thing that decides which screen opens, so the fix is to point those two intents at Com9903Activity and Com9905Activity in com.altaria.android.ims.call.admin and import them. The titles from ResourceRegistry.StringIds stay as they are, and so do the auth and stack items. I don't see a need for intent filters or actions: the existing pattern uses explicit classes, and keeping that is simplest.

The names Com9903Activity and Com9905Activity are unclear about what they hold, so I still need to confirm that they really are the user and TLS settings screens. I also need to check that they are declared in the manifest, or the explicit intents will fail when launched. Other places that start the old activities probably need the same change, and the old classes may become unused. A test should tap each of the two entries and assert that the resolved component is the new class.